On the refund form, when the user submits with missing details, nothing tells them what is wrong. showErrors() is empty. Each empty name, phone or address field, and the unchecked insurance-denial consent box, should be visibly marked so the user can fix the form and submit.

Validation is already in place: it passes only when fio, phone and address are non-empty and the insurance-denial box is checked. When it fails, showErrors() is called, but its body is blank, so the user gets no feedback. I want showErrors to check exactly what validation checks. For each of the three text fields I read the TextInputEditText's text and call setError on the TextInputLayout that wraps it, which gives the usual inline error under the field. For the CheckBox I call setError on the view itself, because it has no layout around it.

Each call sets the error when the input is invalid and passes null when it is valid. That way, errors from an earlier failed attempt disappear once the user fixes that field. This requires layout ids for the three wrappers (refund_fio_til, refund_phone_til, refund_address_til) and an R.string.error resource, both probably in other files. A test should check that the error is set on each empty field, is cleared after the field is filled, and follows the checkbox state.